The prerequisite check on inquiry results lives in the API model package, yet it only accepts an AyanActivity and builds the OTP dialog and SMS reader itself. That ties the model layer to Android screens, so the check can't run or be tested without a real activity. It should only ask its caller for the one-time code, and the current on-screen behaviour should stay the same.

Today checkPrerequisites takes an AyanActivity<*> and, when an OTP prerequisite applies, does the UI work itself. It looks up topFragment as an AyanFragment, starts its SMS reader on Android O and up, builds an OtpDialog, stores it on the fragment's otpDialog, and shows it. Only a non-null code sets input.OTPCode and calls the handler. That is why the model imports Build, AyanActivity, AyanFragment and OtpDialog. I want the model to depend on a small interface in its own package with a single method: ask for a code for this OTP, and get the code back, or null if the dialog is closed. Passing a bare callback would also work, but an interface lets AyanActivity implement it once, so existing callers that pass an activity don't change.

The typed overload, checkPrerequisitesFor, takes the same parameter type, so it needs the same switch. AyanActivity then implements the interface, and its method moves in the fragment lookup, the SMS-reader version gate, the dialog wiring and show(), unchanged. A test with a fake prompt should check that a null code never calls the handler and that a non-null code lands in input.OTPCode.